The select-all click handler for the quiz and assignment group filter uses fields and adapter calls that no longer match the filter activity. It reads an `items` list, types the adapter with an unclear name, and refreshes it through an unclear inner call. Select-all should mark every loaded group and redraw the list, in line with how the activity's observer now handles groups.

Today the listener sets the label to unselect all and sets `allSelected` to true. It then walks `quizAndAssignmentFilterActivity.items` by index, calling `setSelected(true)` on each entry, and refreshes `groupAdapter` through `adapter.a_4.b()`, typed as `RecyclerView.e`. The filter observer now stores the loaded groups in `groupList` and builds `groupAdapter` from that list. So select-all should mark the same list the adapter shows, and `items` should no longer be used. I point both the size and the `get(index)` at `groupList`. I type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which is what the other observers in this refactor now do for their adapter refreshes.

The loop stays as it is: an empty list skips it, and the adapter is notified once afterwards. A null adapter is still skipped without a refresh. A test should check three things: clicking select-all with three groups marks all three as selected, sets `allSelected`, and changes the label. With an empty list, only the label, the flag and the notify change.